Several activity tests repeat the same handful of lines to simulate taking a photo. Each copy taps a camera button, catches the camera intent, writes a photo to the file the intent asks for, and hands back RESULT_OK. Both the student-authentication test and the licence-authentication test carry their own copy, and more screens that take photos are about to get tests. I want one shared way to do this so every test simulates the camera identically.

In CsAuthActivityTest the upload step taps tv_camera inline. It pulls the next started activity-for-result from the shadow and writes a photo to the EXTRA_OUTPUT uri with UserCenterUserInfoActivityTest.photo. Then it calls receiveResult with RESULT_OK and an empty Intent. UserAuthActivityTest has a private photo(Activity, int) that does exactly the same thing. New tests for screens like IDAuthActivity will need it too, so copying it a third time is the wrong direction. I'll move it into UserStart as a static photo(activity, button), since that class already collects shared screen-driving helpers for these tests. Both existing tests then call UserStart.photo, and each drops its own imports of shadowOf, Intent, MediaStore and IntentForResult.

The behaviour has to stay the same. The camera must actually be launched for result, because getNextStartedActivityForResult would be null otherwise. The photo has to exist at the output uri before the result comes back, since the screen probably reads that file. The CsAuth test should still see the upload-info call carrying year "5", and UserAuth should still send ic_name.